The draft tests in OrderDraftTest repeat the same long setup in several places: the agent opens a 手机开户, reads card "kaihu" and leaves, then goes to the order tab to open the list of drafts. The copies have already drifted apart. One waits for the ID number to appear on screen, another waits for a file to be written, and one uses differently imported start/next calls. I want each test to read as its scenario and the shared steps to exist once, so that a change to this flow is made in one place only.

Right now three tests build the same scenario by hand. aMobileOpeningLeftAfterTheCardReadResumesWithTheCard starts PhoneIdcardActivity from OrderSteps.openMenu("zj_agent01", "手机开户"), attaches ReaderStandIn, inserts "kaihu" and clicks id_card_info_layout. It then waits until the decor view text contains "330106198805120015", checks that exactly one draft file exists in getExternalFilesDir(null) and records its name. After that it finishes the activity and calls onDestory on the card manager. Next it opens MainActivity for the agent, clicks home_order, waits for submit, clicks it and starts OrderInquiryActivity from OrderSteps.next(main). aResumedOpeningReadsANewCard repeats almost all of this, but its wait is for listFiles().length == 1 rather than for the ID number. The third test has its own idcard flow, then copies the same five-step walk to the draft list using the statically imported start and next.

The duplication is the problem in itself, and the copies already disagree about when the card read counts as finished. I will pull out two private static helpers. The first runs the opening through the card read and leaves it, returning the finished PhoneIdcardActivity so a caller can still reach its files directory. The second walks from the main screen to the OrderInquiryActivity list and returns it. Every test that needs the list calls the second helper, including the third test. Its idcard flow is different, but its path to the list is the same.

I am not folding the draft-count assertion into the helper. Only the first test cares about the file name, and the other tests reach their draft through the list row instead. So the helper returns the activity, and the first test lists the files itself and asserts the count of one. This moves the listing until after finish() and onDestory. I expect that is fine, because getExternalFilesDir is a context call on the application's storage, not something tied to the activity's lifecycle. Still, it is the one ordering change in that test, and I will keep an eye on it.

For the shared wait I am picking the on-screen ID number, not the file count. It is the condition a user sees. The first test already asserts that one draft exists straight after that wait, so the second test loses nothing. If the draft were somehow missing, clicking row 0 of lv_goonorder would fail loudly anyway.

The third test keeps its own setup and its finish and onDestory calls. Only its list navigation changes. Its later use of start and next for GoOnPhotoUploadActivity stays as it is. The tearDown that calls onDestory on the application's card manager stays unchanged too.

The tests pin down the same behaviour as before. A 手机开户 left after the card read produces exactly one draft. The list shows a row with "手机开户" and that draft's file name. Resuming from the list opens GoOnPhoneIdcardActivity or GoOnPhotoUploadActivity as each test expects. The helpers should add no assertions of their own, so that a failure still points at the scenario step that broke.